When a customer is picked on the renew alarm management screen and the record comes back with no account balance (null or empty), the screen crashes. It should treat a missing balance as zero, so those customers follow the no-balance path instead of taking the app down.

In RenewAlarmManageActivity's activity-result handling, the selected PotentialCustomerNew.ItemsBean comes back through the intent. The code passes getAccountBalance() straight to Double.valueOf to check whether it is above zero. A null string throws there, and so does an empty one. The existing comment already says Double.valueOf throws on a null or non-numeric balance string. That exception kills the screen right after the user makes a selection.

Rather than wrap the call in a try/catch or write an inline null check, I'll run the value through the project's existing MoneyUtlis.checkNullNumber helper and add its import. Its behaviour still needs a look, but it should map null or empty to a numeric zero. A zero balance fails the > 0 test, so such customers skip the Gson conversion to PotentialCustomerDetails, just like customers with a real zero balance. Non-numeric text that is not empty probably still throws, unless the helper handles that too. A test should check that null and "" go down the not-positive path without throwing, and that a positive string like "10.5" still takes the conversion path.